The calibration preferences screen no longer builds against the reworked communication layer. The shared device-callback interface and the connection listener on the base manager have renamed their methods, so the screen's anonymous listeners now override methods that no longer exist. I want the screen to compile again and keep behaving exactly as it does now: the oxygen reference callback still drives the screen, the other device callbacks stay no-ops, the two boolean callbacks still return true, and every connection state change still re-runs the full refresh.

The fragment has two anonymous listeners. The first implements the device callback interface. Its comment says only the oxygen reference callback matters, and it stubs out every other method, with the two boolean ones returning true. Those stubs use the old names, such as onNumberRecordsStored, onCalibrationStepDownloaded, onO2SensorLifetimeStart and onCoSensorLifetimeStored. The second is a BaseCommunicationManager.ConnectionListener. It has an empty onConnectionEvent(int), and its state-change override triggers the refresh. The base manager's ConnectionListener now declares onStateChanged and onSignalChanged(int rssi). The device interface has moved to names like onCalibrationStep, onLoggingStatus, onLogHeaderValidated, onTimestampsChecked and onLifetimeUpdated. Because every stub carries @Override, the compiler rejects each stale name.

The fix is mechanical. I rename each stub to its new counterpart and keep the signature and the body unchanged: empty bodies stay empty, and onTimestampsChecked and onLogHeaderValidated still return true. onConnectionEvent becomes onSignalChanged and stays empty. The state-change override keeps working as before. The parameter names on the stubs, such as numberRecords on onCalibrationStep and message_code on onSignalChanged, no longer describe the new methods well. Since the bodies ignore them, I leave them alone to keep this change small.

I could have added an adapter class with default no-op implementations and have this fragment override only the oxygen reference callback. But the fragment's own comment and its sibling fragments list every stub explicitly. Keeping them explicit means the next rename in the interface fails at compile time, and doesn't silently turn into a no-op. The calibrate-CO settings fragment, the NitroxBuddy application and the communication managers are being brought onto the same names. Any other listener implementations in the project probably need the same pass, which is still worth a check.

For verification, the key test is that the fragment compiles against the new interfaces. Beyond that, a test should pin down that a connection state change still runs the full refresh. It should also check that a signal-strength callback leaves the screen untouched. Finally, it should confirm that the oxygen reference callback still updates the preference values as before.